Setter parameters in the model classes are named inconsistently: Firewall uses `newObject`, while others use `param`, `v`, `objnew_9`, `perfix`, `in`, `var` or `data`. This makes the generated-style setters harder to read and review side by side. Every property setter should take its argument under one uniform name, with no change in behaviour.

In Firewall, setConfigBlob, setCertificateBlob and setCertificatePath each take a String named `newObject`. Each one saves the current field into `oldObject`, assigns the argument and fires a property change with the Fields constant, the old value and the new field value. The sibling model classes follow the same pattern but choose their own parameter names, and some of those are misleading, such as `perfix` for a list of user GUIDs. Renaming the parameter to `value` in every setter removes that noise. Renaming the field or the local `oldObject` would widen the change for no gain, so I leave them alone.

This is a pure rename. Java does not bind callers to parameter names, so call sites need no update. The only risk is a missed reference in a method body, which would fail to compile rather than misbehave. The Javadoc above setConfigBlob does not name the parameter, so it stays as it is. I apply the same rename to FirewallInstall, IP, Host and the other models so they match. Existing tests covering property-change events should still pass unchanged. Each test should pin down that the event carries the previous and new values.